The camera "middle" selection screen for the manual self follow-me distance does not build, along with its sibling fragments for white balance, rotation speed and radius. The layout resource reference does not resolve, the getView override clashes with the visibility its callers need, and the static selection helper that the selection callbacks call does not match the name they use. The fragment should compile and behave as before.

Right now CameraMiddleSelfFollowMeDistanceManuallyFragment uses R.layout.grid_item_middle_select without importing the app's R class, so the reference fails to resolve. It overrides getView as protected. That probably breaks against a base class or adapter that declares or calls it as public, and Java also forbids narrowing visibility in an override. The selection plumbing is also tangled. A public static superUpdateSelection(fragment, view) forwards to a private instance callSuperUpdateSelection, which calls super.updateSelection. The select callback probably calls the static helper under the other name, callSuperUpdateSelection, so I swap the two names rather than touch every callback class.

I add the R import, make getView public, and swap the names so the static entry is callSuperUpdateSelection and the private bridge is superUpdateSelection. The behaviour stays the same: the static method still just forwards to super.updateSelection. The same fix goes into the sibling camera fragments, and getView in MapsSpeedSetFragment becomes public too. I still need to check that every callback refers to the new static name. A test should confirm that selecting an item through the callback still reaches the base updateSelection, and that getView inflates the grid item layout.